On the Q&A screen, the row of days that heads the session list has problems. The days do not reliably sit side by side above the sessions, the day labels are hard to read against their background, and tapping another day, such as tomorrow, does not bring up that day's sessions that are open for questions. Attendees need to see the days clearly and switch between them to find sessions they can ask about. The test should check the layout, the readability and the switching between days.

The existing test for the Q&A list only checks which sessions appear on the default day. The keynote is listed, and the trials session and the breakfast briefing are not. It says nothing about the day selector. The days come from the rv_qadates view and the sessions from rv_allqa. I will extend the test so it pins down three things the screen has to get right: the days sit above the sessions, the second day label is readable, and tapping a day changes the list.

For placement, I compare the bottom of the days view with the top of the session list rather than checking orientation directly. The complaint is about what users see, and a bottom-at-or-above-top check holds for any correct layout. For readability, I take the second day's tv_date and compute the WCAG contrast between its current text colour and the colour of its ColorDrawable background, requiring at least 4.5. That assumes the background is a plain ColorDrawable. If the item uses a shape or a selector, the cast fails, so the item layout probably needs a solid colour background, and its text colour needs a look too. The day at index 1 is taken to be tomorrow, which depends on the adapter starting at today.

For switching, I tap the label formatted as "dd MMM yyyy" for the current time plus one day, then expect "Panel: Data sharing between regions" and no longer the keynote. That panel has to exist in the fixture data for tomorrow, which still needs checking. The date format has to match whatever the adapter renders. Around midnight the computed date could drift from the screen's, which is a small flakiness risk.